Group message handling still refers to the insert callback, the chat participant lookup and the chat room update patch as members nested inside their enclosing classes. The rest of the project is switching to referencing these types by their standalone dollar-sign class names, such as ElvavoChatRoom$InsertMessageCallback and ChatRoomUpdateManager$UpdatePatch. This file needs to use the same names so the project builds consistently. Handling a group message must not change: patches are still built and queued with the room id, the participant is looked up as before, and non-event messages are still stored.

Today the message insert task holds its callback as ElvavoChatRoom.InsertMessageCallback, both in the field and in the constructor parameter. It finds the sender with ManagedObjectFactory.ChatParticipant.getNonCreatorParticipant, and only when roomId and jid are both non-empty. It collects patches into a List of ChatRoomUpdateManager.UpdatePatch and then loops over them, setting the room id on each one when it is present. All of these go through the enclosing class. Elsewhere, ElvavoMUC, InteractionMapper, GroupInfoSyncPatch and ChatRoomInfoFragment are moving to the dollar-sign form with explicit imports. If this file keeps the dotted form, it probably no longer matches how those types are declared and resolved.

I'll follow the pattern the other files use. I add explicit imports for com.elvavo.utils.ChatRoomUpdateManager$UpdatePatch and com.elvavo.database.ManagedObjectFactory$ChatParticipant, and use those names at every reference: the patch list, its ArrayList construction, the loop variable and the participant lookup. The callback type becomes ElvavoChatRoom$InsertMessageCallback without a new import, on the assumption that this task probably sits in the same package as ElvavoChatRoom; I still need to check that. I'm not taking a mixed approach where some references stay dotted, because the other files switch most occurrences and consistency is the point. I also need to check whether the existing imports of ChatRoomUpdateManager and ManagedObjectFactory are still used elsewhere in the file, or whether they are now unused.

The change only renames references, so no control flow or conditions move. A test should confirm the file compiles against the renamed types. It should also check three behaviours on a group message. The participant lookup still happens only when both roomId and jid are non-empty. Each queued patch gets the room id set when roomId is non-empty. The callback passed to the constructor is still the one the task uses.